The AppsProviderTest check on queryActivities assumes the platform hands back launcher activities in a fixed order. Nothing promises that order, so the test can fail spuriously. It should check which two apps come back, whatever their order.

Today the test asks AppsProvider for the current user's activities and asserts that there are two. It then reads items.get(0) as the mail app and items.get(1) as the maps app. It also compares app.getAllApps() against an ordered list of the two ComponentNames. That only passes while the platform query happens to return mail before maps, and the launcher apps API gives no such guarantee.

I'll sort the returned items by loadLabel() before indexing them. Per the existing comment, under Robolectric the label falls back to the package name, so sorting on it still puts mail before maps and the index checks stay meaningful. For getAllApps, sorting ComponentNames is clumsier, so I'll compare both sides as HashSets. That drops order but keeps membership. A duplicate entry would no longer be caught by that line. The size check covers the items list only, so whether getAllApps can repeat entries probably still needs a look.